A city's life-limit card can contain a day whose date does not parse, for example "1 May". Tapping the card should still open its dialog. That day should be left out of the dialog, and the status should read the "limit_dt" text. There is no test for this. A badly formed date from the feed could crash the dialog or show it wrong, and we want a regression check that guards this behaviour.

Only a test is changing, so the work is to exercise the limit card's dialog through real UI. The existing test above already compares the status to R.string.limit_dt. I take city "2" from WeatherStore.getCity, set every LifeLimit's prompt to "DT", and change the last limit's date to "1 May", which probably fails the date parsing the card relies on. Then I store the city with addCity and open the weather screen. The limit card is probably below the fold, so I scroll the RecyclerView by 800 pixels at a time, up to four times, idling the main looper after each scroll. After each scroll I look for a view whose text equals R.string.limit_text.

To find it I add a small recursive helper, find, that walks the ViewGroup tree and matches TextView text. I use it rather than relying on view ids, since the title's id may be shared or unknown. Once found, I climb parents until the parent is the RecyclerView, which gives me the item root, and click that, because the click listener is probably on the card itself. The test then pins down that the latest dialog's R.id.status shows limit_dt. That confirms the dialog opened without a crash and the "DT" prompt was used. Whether the production code already handles this still needs a look.